The check-in reward cell styles its background through a shape builder whose type and fields have opaque single-letter names (`b_2`, `e`, `o`, `w`, `p`, `C`, `u0`, `a`). Nobody can tell which one is the fill, the stroke or the gradient. The cell should use the shape library's own builder type and readable member names, with identical colours and stroke behaviour, so the styling code can be read and maintained.

Right now `applyNormalBackground` takes the builder from `binding.container`. It sets a solid colour of 0xFF404B55 and clears one colour array, sets a yellow 0xFFFED000 colour and clears another array, and sets a width of `u1_2.b(0.67f)`. Then it calls `a()`. `showHighlight` shows `frameLayout`, calls `u0` with two grey-blue colours, sets the width to 0 and calls `a()`. Going by the values, `e` is the solid colour, `o` the solid gradient colours, `w` the stroke colour, `p` the stroke gradient colours, `C` the stroke width, `u0` the setter for the solid gradient, and `a()` applies the result to the background. So I am switching the import to `com.hjq.shape.builder.ShapeDrawableBuilder` and using `solidColor`, `solidGradientColors`, `strokeColor`, `strokeGradientColors`, `strokeWidth`, `setSolidGradientColors` and `intoBackground`.

I am keeping the direct field writes rather than changing them to chained setters. Clearing the gradient arrays to null by hand keeps the behaviour exactly the same, and a setter might have side effects I would need to check first. `u1_2.b` still needs an import or rename elsewhere; I am leaving it alone. The same mapping has to go into the sibling views that use this builder: the new-user check item and view, the daily check-in view, the task view, the check-in task and the wallet fragment. Those edits need to be consistent with this one. A check for this change should confirm that both states render the same fill, gradient and stroke as before, including a zero-width stroke when highlighted.